Filter chips in the icon talk list sometimes show a stale selection state or name after quick successive updates. When RecyclerView hands the partial bind several change payloads at once, only the first is applied. Every pending change should be applied, in order, so the chip shows its latest state.

Today the payload overload of onBindViewHolder in IconTalkListFilterAdapter casts only payloads[0] to a Bundle and applies BUNDLE_IS_SELECTED and BUNDLE_FILTER from it. RecyclerView can collect several change payloads for one holder before it binds, for example when the filter list is resubmitted twice before a layout pass. When that happens, every Bundle after the first is dropped, and the chip keeps an older selected flag or name.

My fix is to loop over all payloads in order and apply each Bundle's keys as I reach it. A later Bundle then overwrites an earlier one, and a key present only in an earlier Bundle is still applied. The sort-by adapter's version of this fix merges the Bundles into one before applying them. Applying each in turn gives the same final state here, because every key is simply set on the holder. The cast stays as it is, so a payload that is not a Bundle still throws ClassCastException, as the existing comment says. Empty payloads still fall through to the full rebind. A test should bind with two Bundles, the first setting both keys and the second changing only the selected flag, and check that the holder ends up with the second flag and the first name.